When I type text in the location tab and then leave the screen fully (pause, stop, destroy), the text is saved, but reopening the screen does not reliably bring it back into both the text field and the first preview. Reopening should restore the saved text into both, as a fresh start. Also, each interstitial ad should show only when that same ad has finished loading, not whichever ad the field happens to point to by then.

Today `flag` starts out `true` as a field default, so a brand-new instance already looks as if restoration has happened. In `onResume` the saved value is read from prefs under "com.example.app.datetime1", with `savedText` as the fallback, and placed into `enterText`. Nothing marks that this step has actually run. Whatever code checks `flag` probably behaves as though the text is already in place, and so the first preview is not filled from the restored value. I will start `flag` at `false` and set it to `true` only after `enterText.setText` in that resume branch. That ties the state to the real restore, rather than to the moment the field was set up. The other places that read `flag` still need a look, to confirm they expect exactly this.

The ad listeners call `mInterstitialAd.isLoaded()` and `show()` through the field. If the field is reassigned before the callback fires, the listener checks and shows the wrong instance. I will capture the instance in a final local `ad` before `setAdListener` and use it inside the callback. I will do the same for `mInterstitialAd1` and in the login tab's listener.

The existing pause test should grow into a full lifecycle check: type "keep me", then pause, stop and destroy. Confirm the preference holds the text, then start again. Assert that both the `enterText1` field and `preview(0)` show "keep me".